In the blackjack game class, three local variables have names that are unclear and give a reader no hint of their purpose. They are `cyper` in the straight-win bonus calculation, `chHigh_per` in the card-to-stack slide animation, and `Czero` in the button drawing code. Please give them names that say what they hold, so the bonus, animation and button code is easier to follow and maintain. Gameplay, rendering and bonus amounts must not change in any way.

In the streak bonus block, the variable is set from ClbUtil.NumberCount of the user's total money, minus one, and is floored at 2. It then multiplies GetStraightWin_Game() and 5 to give straightWinMulty. So it is really the order of magnitude of the player's money, and I'll call it `magnitude`. In the erase-to-stack animation, the variable is stackCardX minus eraseCardX. It is a horizontal distance that gets divided by duringTick while the tick is above 20 and below 40, so `distX` fits. In the button drawing, the boolean is true when the user's first moneyManager has zero total bet, and it picks the dimmed pixel op. I'll name it `noBet`.

All three are local to their blocks, so renaming them only means updating each use in the same scope. That is the declaration, the reassignment and the multiplication for magnitude, the division for distX, and the if-condition for noBet. I still need to check that no other local in those scopes already uses the new names, to avoid shadowing or redeclaration errors. I am not touching the arithmetic, the floor of 2, the tick bounds, or the alpha setup. I'm also leaving the Korean comment and the streak-bonus comments as they are. A bigger refactor, such as pulling the bonus math into a helper, would be tidier but goes beyond a naming cleanup.

There is no change in behaviour to test. A compile plus a quick check that the streak bonus value, the card slide position and the rebet/bet button dimming look the same as before is enough. If existing tests cover straightWinMulty for a given money total, they should still pass unchanged.